Choosing "Tutorial" from the hamburger menu does not bring the tutorial back. Today the handler sets the show_tutorial flag in SavedCardPrefsFile to false, which hides it instead of re-enabling it. Picking that menu entry should turn the flag on, so users can see the tutorial again.

HamburgerFragment.showTutorial() opens the "SavedCardPrefsFile" preferences and writes ARG_SHOW_TUTORIAL as false with commit(). That is backwards: a user who taps the tutorial menu item wants the tutorial shown, so the flag has to become true. I'm flipping the value to true and correcting the comment above it to match. commit() stays, because it writes synchronously and a test can read the value right after the tap. Whatever reads show_tutorial to decide whether to show the tutorial probably needs a look to confirm it treats true as "show".

The existing test in MenuScreensTest mirrors the bug. It seeds the flag as true and then asserts it ends up false. I'm inverting it: seed show_tutorial to false, tap R.string.tutorial in hamburger_lower_listview, then assertTrue on the stored value, reading it with a default of false. With that default, a missing key can't pass the check, so only a real write of true does.